The React Native side cannot download lesson videos for offline viewing, and it cannot embed the Aliyun video player. Today the package exposes no download module and no native views. JS needs to start downloads, get status events and callbacks, and render the Aliyun player inside RN screens, so that lessons can be watched offline and inline.

AppReactPackage currently registers five native modules in createNativeModules: XZCommonManager, XZMineLogicManager, XZHomeLogicManager, XZTabAppearManager and XZCompanyManager, the last three visible in the list. createViewManagers returns an empty ArrayList, so no native view is reachable from JS. The download logic, including the SQLite-backed DownloadDatabase and the task model, is built as a native module named XZDownloadManager in the rn.ji package beside the other managers. The player view is XZRNAliyunPlayerManager in rn.view. Neither is visible to React Native until the package lists them.

I'll add the download module after XZCompanyManager and build a mutable list of view managers that holds a new XZRNAliyunPlayerManager. The player manager takes no constructor argument, and I'm not giving it the context. The tests reach the module through TestHost.module(XZDownloadManager.class), so registration in the package is probably what makes that lookup work. They call downloadVideo with a JS array and a quality, and they check DownloadStatus events, expired play auths, and restart recovery. I should also check that DownloadDatabase.init runs at application start, before any query.